The End's biome source never learns the world seed, so the mod's added End biomes can't be placed deterministically per world. The End should place them from a noise derived from the world's seed, so each seed gives stable, reproducible placement.

In the server-start handler that sets up surface rules, I already fetch the End LevelStem and its ChunkGenerator. After that, the code only checks whether the biome source yields any "marshlaws_better_end" biomes. Nothing hands the seed to the biome source. The new TheEndBiomeSource mixin's sampler is only built in setSeed. Until then it stays null, and pickBiome would pass null to TheEndBiomes.pick. The handler has both the server's world data and the generator, so it is the natural place to seed it.

I'll check that gen.m_62218_() implements SamplerHooks and, if so, call setSeed with worldGenOptions().seed(). The instanceof guard covers modded or replaced biome sources that aren't TheEndBiomeSource. The seeding need not happen before the hasEndBiomes check, since collectPossibleBiomes never reads the sampler. I still need to confirm that no chunk is sampled before this event fires. A test should pin down two things: the same seed gives the same picks, and a source that is never seeded doesn't crash.